The review feedback-types response never exposes the report reasons the server sends: every field is kept as unknown, so the review-report flow has no list of reasons to offer a user who reports a review. Make the report reasons readable from the response, and yield an empty list rather than null when the server sends none.

Today ReviewFeedbackTypesResponse is a Wire message whose class doc says no field is read by the app. Whatever the server sends is kept as unknown fields, so ReviewReportRepository has nothing typed to read the report reasons from. I'll add a reportTypes list of ReportType, mapped to "report_types" through @SerializedName in the same Gson-annotated style that ReviewList uses for its reviews. Its getter, getReportTypes, returns a fresh empty ArrayList when the field is null, so callers never need a null check. I'll also update the class comment to say the report reasons are now read and other fields stay unknown.

I'm leaving the proto adapter's tag handling alone here. The field is filled from the JSON mapping, not from protobuf decoding, and whether decode should also read a report_types tag still needs a look. The ReportType import must resolve. A test should pin down that a payload with report_types gives the list in order, and that an absent field gives an empty, non-null list.